ContextScope refers to coroutine and Kotlin runtime types through short, unclear names such as F4.Intrinsics, O4.Job, t_2 and w4.CoroutineContext, and it calls methods like l and b. This makes it hard to read and to keep consistent with the rest of the app. It should use the real kotlin and kotlinx.coroutines names while its behavior stays the same.

Right now ContextScope checks that its context is not null through Intrinsics.e. In close it fetches the job with context.l(t_2.w), and if a job is present it calls job.b(null). Nothing about that behavior is wrong. The trouble is that each name is unclear, so a reader cannot tell this is the usual CoroutineContext lookup of the Job key followed by cancel. I am moving it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job and CoroutineScope. The lookup becomes context.get(Job.Key) and the cancel becomes job.cancel(null). That keeps it in line with the other files being moved the same way.

The logic itself stays put. A context with no job still makes close a no-op, and the parameter name "coroutineContext" in the null check stays the same. After this, every other caller still needs a look so that nothing refers to the old t_2 import. A test should pin down that close cancels a job held in the context and does nothing when the context has no job.